GefInitializer's openEditor depends on the UiEditorKeys helper from the binders package just to learn the UI editor's id. That couples the initializer to a class it does not otherwise need. The id check should come from the editor registry itself, so behaviour stays the same without the extra dependency.

Right now openEditor compares the incoming name with UiEditorKeys.getEditorId() and, on a match, asks the EditorManager to open EditorManager.EDITORS.UIEDITOR. Every other name is ignored. The id and the editor being opened come from two different places, so they can drift apart. It also pulls in an import from gef.binders that this class uses for nothing else. The enum constant we already open is the natural source of truth. So I'll compare against EditorManager.EDITORS.UIEDITOR.getName() and drop the UiEditorKeys import.

The risk is that getName() returns something other than UiEditorKeys.getEditorId(). Callers passing the old id would then silently stop opening the editor, so I still need to confirm both values match. Other callers of UiEditorKeys.getEditorId() probably need a look, or a similar change. A test should pin down two things: passing UIEDITOR's name opens the UI editor, and an unknown name does nothing. The comparison calls equals on editorName, so a null name would still throw, just as it does now.